When an org's rate scheme is fetched through its convert path and the same org is then asked about as a batch in the same request, the batch rate scheme should give its parent's currency (USD for O1). This case needs a regression test.

The test class J30ConvertTest already checks convert status and currency for org O1 against the J30_convert data, loaded through Launcher.run into the BCMToFSAMsService getModelNumber call. What is not covered is the order of calls within one request. First ConvertServiceHelper.getOrgConvertPath is asked for O1's path on its own. Then getAutoPCByOrgNum is asked for O1 as a batch in scheme MRpt, FY2024, period M_M01. The likely risk is that the first lookup leaves a per-request cached value behind, probably O1's own rate scheme. The batch lookup would then reuse it and return the wrong currency instead of the parent's.

I want a test that runs exactly that sequence. It should first assert that the convert path is not empty, so the first lookup really takes place. It should then assert that the batch result is exactly the set holding only "USD". Comparing against Collections.singleton pins that down, so an extra or missing currency fails the test. Only the import for Collections is needed. The fix for any failure would go elsewhere.